The group header on the class detail screen shows the group name and member count with mismatched brackets. It opens with a full-width "（" but closes with an ASCII ")", as in "name（12人)". It should close with a full-width "）" so the header reads consistently.

In the class detail adapter, the group header text comes from a String.format call with the pattern "%s（%d人)". That pattern pairs a full-width opening parenthesis with a half-width closing one. The comment above it repeats the same mismatch in its example, so it reads as a typo rather than a design choice. The fix is to use the full-width "）" in both the format string and the comment. Both the group name and the count from getUserList().size() stay as arguments, and Locale.getDefault() stays as the locale. I don't want to move this into a string resource here. That would be a larger refactor, and the goal is only the correct character.

A test should render a group with a known number of members and check the exact header text, including the full-width closing bracket. An empty group should also show "（0人）". The new Robolectric ClassesTest probably looks up views by their text. Any expected strings there that used the old ")" would need the full-width form too.